Tapping an allergy in the health summary should open its inline education, but the allergy adapter calls adapter and view-holder methods that no longer match the shared health summary adapter and view holder. Bring it in line so the education tap works again.

Right now `openDetails` in the allergy adapter checks `getHost()` for being both an `IComponentHost` and a `FragmentActivity`, then calls `holder.showEducation` with `getSource()`. The shared base adapter is moving to a new naming scheme. Its per-item binding hook becomes `openDetails`, and `onBindViewHolder` already passes `getContext()` into `setIcon`. So the allergy code has to follow: test and cast `getContext()`, call `setInlineEducation` on the holder, and pass `getPatientContext()`.

I keep the same guard, so a host that is not both types still does nothing on tap. I am only renaming, not changing behaviour. The health issue adapter needs the same edit. I still need to check that the base provides `getPatientContext` and that `BaseViewHolder` offers `setInlineEducation` with this argument order. A test should bind an allergy under a `FragmentActivity` that is also an `IComponentHost` and check that inline education is set. It should also confirm that nothing is set under any other context.